If a user leaves the scan animation screen within the first moments, before the delayed start fires, the sweep animation and scan still begin on a screen that is going away. The rotation can also keep running after teardown. Leaving early should start nothing, and teardown should stop any running animation.

Right now ScanAnimationActivity posts a Runnable on scanIndexView with postDelayed. When it runs, it sets the pivot to the bottom-right corner and kicks off the sweep, which probably also starts the scan. Nothing checks whether the activity is still alive. In the teardown path, I already remove showEnterRunnable from enterView and unregister scanListener from VideoRecordManager, but rotateAnimator is left alone. So it can keep animating a view that belongs to a dead activity.

I'll add an isFinishing() guard at the top of the delayed Runnable so it returns early and starts neither the animation nor the scan. I could instead remove that Runnable from scanIndexView in teardown. But it's an anonymous instance with no stored reference, so the guard is simpler. In teardown I'll cancel rotateAnimator when it isn't null, because it's null if the delayed start never ran. A test should finish the activity before the delay runs out and check that no animator or scan starts. It should also check that teardown after the sweep has started cancels the animator.